The feature-switch helpers are named by number (isSwitchOneOn through isSwitchFiveOn), so callers such as the notification controller have to carry comments like "开关4" to explain which switch they check. Rename them after the feature each one gates, so callers read clearly without a lookup.

In NotificationController, both the receiver registration path and the handler's message-1 case gate notification refresh on AdSwitchUtil.isSwitchFourOn. That helper reads AdPrefs.getNotificationBarSwitch and falls back to AdPrefs.isNotificationEnabled. So it really is the notification-bar switch, but nothing at the call site says so except a Chinese comment. I am renaming the whole family after what each switch gates: lock, shortcut, unlock, notification bar, app clean. I am not wrapping the old names. Keeping the numbered aliases would leave two names for one switch.

The semantics must not move. Value 0 still means off and 1 means on, and any other value still defers to the pref. The value getters collapse to a single expression. Every caller has to be updated in the same pass, including MyCleanSupportService, MyAlarmReceiver, MyStartActivity and SettingsTest. I am also renaming McApplication.launchCount to launchSource, because it holds a source code (1, 2 or 3) and not a count. The existing settings test should keep passing against the new names.